On the resource grants page, pressing "Remove Grantee" does nothing useful when the selected grantee shares a grant with other principals. The principal stays in the policy and keeps appearing in the grantee list. Removing a grantee should take out only that principal from the grant. Other principals in the same grant should remain listed and keep their actions. Without this, users cannot revoke one principal's access without disturbing the others.

In the grantee model, `removePrincipal(principalClass, principalName)` has an empty body. Whatever the page does when "Remove Grantee" is pressed, a principal sitting inside a grant's principals element alongside others is never taken out of the XML. It therefore keeps showing up in the list for the resource. The fix is to walk the principals/principal grandchildren of the grantee element with the existing `GrandchildElementIterator`, filter them with `createPrincipalFilter` for the given class and name, and detach each match from its parent. This reuses the same matching the model probably already uses elsewhere, so class and name comparison stays consistent. Every match is removed, not just the first, so duplicate entries cannot linger. I still need to check that removing nodes while the iterator advances is safe. If it is not, I should collect the matches first.

Edge cases: the grant must survive when other principals remain. Deleting the whole grant would also strip the co-grantees' permissions. What happens when the last principal is removed, leaving an empty grant, still needs a look in the caller.

For the test, I add user "bob" to the same grant as app role "viewer", which holds "view". The test should show bob appearing in the list, then removing bob. It should then check that the list returns to alice, auditor, the jar codebase and viewer. Finally it selects viewer and checks that view is still true and edit and export are false. That confirms the shared grant kept its other principal and its permissions.